When a comment is sent on an article the server no longer has, the server refuses it, but the user isn't told why. The server's refusal message ("文章不存在") should be shown as a toast. The comment dialog should stay open so the text isn't lost.

The existing CommentTest case emptyTextEmptyListAndRetry checks that empty text is refused locally and that nothing reaches server.comments. It never covers a comment the server itself rejects. I want the comment path to behave like the details screen does for votes: when the server answers with a refusal, its own message is shown to the user. The alternative is a generic failure text, or silently closing the dialog as if the send had worked.

For the test, I take news(59), set its id to 9999 so the server doesn't know the article, and open a DetailsActivity with it. Then I write "还在吗" into the comment dialog and wait until lastToast() equals "文章不存在". Then I assert the dialog is still showing. Showing the toast alone isn't enough; the test must also pin down that the dialog isn't dismissed. I keep the test inside the existing case, so the comment above it needs to mention that the server's refusal shows.